In the popular-stations list, ad rows sometimes show the wrong ad or a stale one after scrolling. When a recycled ad row is bound to a position whose ad was already requested, it keeps whatever its container held before, often another slot's ad, and no new ad is loaded. Each ad row should show an ad loaded for the position it currently occupies.

Right now `adsPositionContainer` is a `HashMap<Int, Int>` keyed by position, and `onBindViewHolder` starts `MaldvsSwFmNativeAdLoaderCombined.build` only if that position has never been recorded. Entries are never removed. That dedup ignores RecyclerView recycling. Holder A loads an ad at position 5, scrolls away, and is reused at position 17. If 17 was recorded earlier by some other holder, nothing loads, so A still shows position 5's ad. The same flaw exists in the favorite, station-list and category ad adapters, so I'm fixing all of them the same way.

I'll key the map by the `MaldvsSwFmRcvAdHolder` instance and store the position it last loaded for. A load starts whenever `adsPositionContainer[holder] != position`. A fresh holder has no entry, so null differs from any position and it loads. Rebinding the same holder at the same position still makes no new request, which keeps the original dedup intent. The trade-off is that scrolling back to a position now triggers a new request whenever a different holder lands there. That is the cost of correct content.

Entries are never removed. Holders are pooled and limited in number, so the map stays small, but it does keep references to them. This relies on the holder class using identity equality; that still needs a check. A test should bind one holder at two positions and expect two loads, then rebind at the same position and expect none.